The chat history handler quietly patches over bad server data. A non-string response is skipped, a missing "Nachrichten" array counts as empty, and an unreadable "Datum" is replaced with the current time. These hide real contract problems behind plausible-looking chat entries. I want the handler to trust the documented response format and let malformed responses fail visibly, not turn them into invented data.

Today the callback only parses when `result` is true and `response` is a String. It loops over "Nachrichten" only if `optJSONArray` returned non-null. When `SimpleDateFormat.parse` with a `ParsePosition` fails and returns null, it uses `new Date()`. The runnable that notifies the listener also re-checks `listener` before each of its calls. The date fallback bothers me most: a bad timestamp shows up in the chat as "now", and nobody notices. I'll drop the instanceof test, the null check on the array and the date fallback, and go back to a single `listener == null` check at the top of `run()`.

This moves failures elsewhere, so I have to check where they land. A non-string response, or one with no "Nachrichten", now raises an exception inside the `try`. Whether the existing catch handles it cleanly still needs a look. A null date passes straight into `EventItem`, and I need to confirm that is acceptable there. Dropping the inner listener checks matters if `onStatusMessages` can detach the listener; that path probably needs review too. Tests should cover a well-formed payload, a payload with no "Nachrichten" array, and one with an unparseable "Datum", and record exactly what each now produces.